The clip-recording presenter is hard to read and easy to misread. Its controls interface has an opaque numbered name that says nothing about its purpose. When it restores the recording or saving state, a local named `state` hides the presenter's own recording state, and the same visibility calls are made twice. The two-second stop threshold is written inline. The countdown value is called `currentTime` even though it holds the remaining time. I want these names to say what they mean and the redundancy gone, with no change in behaviour, so the next person working on clipping can follow the code.

In `ClippingPresenterImpl`, the controls arrive as a `PlayerControls2?` and are kept in a field of the same type. The name "2" gives no hint that this is the clip/record control surface. I am renaming the interface to `ClipControlsView`. That means updating the constructor parameter, the field, the `ClippingPresenterFactory` signature, and the doc comment on `RecordingControlsView` that refers to it by name. Whatever class implements the interface, and any other call sites, still need a look so nothing keeps the old name.

The restore path reads `savedState.processState` into a local called `state`, but the class already has `private val state = PlayerRecordingState()`. Inside the `controls?.apply` block it is easy to mistake one for the other. I am renaming the local to `processState`. The same block also calls `setPrepareVisibility(View.GONE)` and `setRecordingVisibility(View.VISIBLE)` a second time, with the same arguments and nothing in between that changes them. Dropping the repeats leaves the final visibility the same for both RECORDING and SAVING. Record is visible only for RECORDING, recording is visible, and prepare is gone. I am keeping the ordering of the conditional record-visibility calls as it is.

In `stopRecording`, `DateUtils.SECOND_IN_MILLIS * 2` becomes a named `TWO_SECONDS_MILLIS` constant, which the surrounding comment already describes in words. The constant must equal 2000 ms exactly. The `>=` comparison against `duration - TWO_SECONDS_MILLIS` stays as it is, so the endpoint check does not move. In the timer tick, `currentTime` is really `CLIP_DURATION_MILLIS` minus elapsed, so I am naming it `remainingMillis`. The formatting call and the `< 0` stop condition stay as they are, so the stop still fires only once the remaining time goes negative.

This is a pure rename and cleanup, so tests should confirm that nothing observable shifts. Restoring RECORDING versus SAVING should produce the same visibility calls on the controls mock as before, apart from the dropped duplicates. A stop inside the last two seconds of `duration` should still be accepted. The timer should still show, for example, 01:29 after 30500 ms elapsed. It should also call `stopRecording(false)` and `hide()` only once remaining time is below zero.